In the market trend list, a row whose trade lacks either the underlying quote or the top option is not rebound. A recycled view can therefore show the previous item's data and open that item's quote when tapped. Such rows should appear blank and do nothing when tapped.

Today bindData in the inner row holder binds everything only when both data.underlyingQuote and data.topOption are non-null, and otherwise does nothing. Because the views are recycled, skipping the bind leaves the texts, the call/put bar values and the llContainer background from whatever item the view last held. It also leaves the click listeners on itemView and llOption in place. Those listeners capture the earlier row's quote, so a tap navigates to the wrong instrument.

I prefer hiding the row with View.INVISIBLE and setting both listeners to null over resetting every field to an empty state. INVISIBLE keeps the row's space so the layout doesn't jump. The valid branch then has to set itemView back to VISIBLE explicitly, or a reused hidden view would stay blank. A test should bind a valid item, then an item with a null option, then a valid one again, and check visibility and clickability after each bind.